In a screen-based application such as Messages, pressing a digit that no row or view takes closes the whole application as if its own key had been pressed. A stray key should leave the application shown with its selection usable, and only Exit should close it.

Right now Go4Application.featureInvoked offers the feature to the overview's dispatchFeature first. If nothing takes it and the event is a press (type 2), it falls through to handleEvent. That means any unhandled key, a digit for example, is treated like the application's own feature and probably toggles it closed. The fix is narrow: call handleEvent only when the feature is mainFeature, and otherwise return without doing anything. I prefer this to making each view swallow stray digits, because the fallback itself is what is wrong. The class comment and the method comment need to say the same thing.

The messages test should press "9", which no row has. Then a "down" press has to move the selection, and the messages must still be in focus with the menu active. Exit on soft3 must still close them. The idle-page test in another file needs the same check: after a digit the page stays up, and its fetch counts shift by one.